The OTP dialog shown during login no longer builds. Its layout's view IDs and binding variable have been renamed. The core library now keeps JsonUtils in a different package. The shared alert dialog is reached through a static accessor instead of a Kotlin property. I want the dialog to compile against all of these again and behave exactly as it does today: the countdown and resend, verify, close, the masked mobile number, clearing the entry after a failed attempt, and the exit alert after repeated failures. It sits on the login path, so a broken build here blocks every login.

The dialog inflates OtpDialogBinding from fragment_otp_dialog and reaches its views through the old generated names: tvCountDownTimerText, etOTP, tvResend, btnVerify, ivCloseDialog and tvMaskedMobileNumber. The resend state is toggled through the isResendEnabled binding property. It imports JsonUtils from the core library's json package. When a third or later invalid OTP comes back, it reaches the shared alert through the AppAlertDialog.sfAlertDialog property. All of these references now point at things that have moved or been renamed, so the file fails to compile even though none of its logic needs to change.

The layout's IDs now generate countDownText, otpInput, resendText, verifyButton, closeIcon and maskedMobileText. I will update every use to match. That covers the countdown tick and finish handlers, reading and clearing the OTP in the verify request and its failure path, the three click listener registrations in onCreateView, the masked-number label, and the id comparisons in onClick. For the resend flag I will call setResendEnabled(true) and setResendEnabled(false) directly instead of assigning a Kotlin property. An explicit setter call does not depend on how Kotlin maps a getter/setter pair into a property name, so it is the more predictable choice. JsonUtils now sits in the utils package, so only the import changes.

AppAlertDialog's sfAlertDialog is now reached through a static getter. Kotlin does not turn static Java getters into properties, so the call has to be written as getSfAlertDialog(). Other callers are being moved to the same getSfAlertDialog() form. I will follow that form here so the codebase stays consistent, rather than adding a Kotlin wrapper or extension that would hide the accessor in one place only.

Behaviour should stay exactly as it is. The countdown still divides milliseconds by 1000, prefixes with "00: " when seconds exceed 9 and "00:0" otherwise, and writes "00:00" on finish while re-enabling resend. Tapping resend still disables it before generateOtp runs, so repeated taps cannot fire extra requests. Verify still goes through validator!!.validate() and close still dismisses. The invalid-attempt check stays at invalidOTPAttempts > 2, and the alert's positive button still finishes the activity. The entered OTP is still cleared after every failure. The mask is applied only when the number is longer than four characters, and strMobileNumber!! still throws if the argument is missing.

Other things need a look alongside this. The layout's IDs and its data-binding variable must actually produce the new names and a setResendEnabled setter; if the variable name differs, this file will still fail. Any other classes importing JsonUtils from the json package, or using AppAlertDialog.sfAlertDialog or SalesAppController.instance, probably need the same treatment. The login view model is already being moved onto the new JsonUtils package and the getter-style accessors.

The first check is that the project compiles. Beyond that, an instrumented test on the dialog should pin down several things. Resend becomes disabled on tap, and re-enabled with "00:00" shown when the timer finishes. The verify button triggers validation and the close icon dismisses. A ten-digit number shows six asterisks followed by the last four digits. After a failed verification the OTP field is empty, and the exit alert appears once invalidOTPAttempts exceeds 2.